On the goods detail screen, several things go wrong. Tapping the detail tab, collect, add-to-cart or buy-now before the goods detail has loaded crashes the screen. After a failed page-1 comment request, the page counter drops below 1, so later loads request the wrong page. Once load-more has been turned off, pull-to-refresh does not turn it back on. Comment rows without images show stale images from a recycled row. The screen should ignore these taps until data is present, keep paging correct, allow load-more again after a refresh, and hide the image grid when a review has no images.

The detail success callback is the only place that assigns the activity's detailDTO field. The click handler reads that field unconditionally: the detail tab builds the web view URL from detailDTO.getGoodsDTO(), and collect, add-to-cart and buy-now all dereference it. A tap that lands while the detail request is still in flight, or after it has failed, throws a NullPointerException. The comment in the success handler already states the dependency, but nothing enforces it. The simplest fix is a null guard in each branch that breaks out early. I prefer that to disabling the buttons until load, because enabling and disabling would have to be kept in sync with the failure paths as well. The detail-tab web view check gains the same condition, so getUrl() stays null and a later tap after a successful load still triggers the page. I'll reword the comment so it says that handlers skip their work until the success has run.

The comment list failure handler always decrements currentPage. Refresh sets currentPage to 1 before loading, so a failed refresh leaves it at 0, and the next load-more then asks for page 1 again or worse, depending on how the increment is done. I'll decrement only when currentPage is greater than 1. A failed first page then stays at 1, and a failed later page still rolls back so the same page is retried. The comment there needs updating to match.

Refresh also never re-enables pull-load. If an earlier response disabled load-more (probably at the last page, which I still need to confirm elsewhere in the file), a refresh back to page 1 leaves the list unable to page further. I'll call setPullLoadEnable(true) in the refresh callback, next to the reset of currentPage.

In the comment adapter's bind code, include_4_images is filled only when reviewImg is non-empty and is never hidden otherwise. Recycled rows therefore keep the previous review's grid. I'll set the grid VISIBLE in the non-empty branch and GONE in the else branch. Edge cases stay as the existing comment describes: a leading ';' still yields an empty first entry, and handling that is up to setMax4ImageGridView. I'm leaving that behaviour alone.

Tests should cover the following. Clicking collect, cart, buy-now and the detail tab with detailDTO null does nothing and does not crash. The detail tab loads the URL once the DTO exists. A failed page-1 request leaves currentPage at 1, and a failed page-3 request returns it to 2. Refresh re-enables pull-load. A row with an empty reviewImg hides the image grid even when it is recycled from a row that had images.